The viewer module still reaches its layouts, view ids and drawables through the hand-kept lookup holders LayoutIds, ViewResIds and AppResources, rather than through the module's generated resource class. This indirection must be kept in step with the real resource files by hand, so it is easy for the two to drift apart. We want the album adapters, the view bindings and the rest of the viewer to reference resources directly through the module's R class.

Today AlbumAdapter returns LayoutIds.albumItem as its layout, finds its icon and name views with viewHolder.getView using ViewResIds.ivIcon and ViewResIds.tvName, and loads AppResources.placeholder into the icon when an album has no items. Every one of these goes through a holder object that mirrors resource ids. I want those references to point at the generated R entries instead: R.layout.viewer_album_item, R.id.ivIcon, R.id.tvName and R.drawable.viewer_placeholder. The prefixed layout and drawable names probably exist so the module's resources do not collide with resources from the host app. For view lookup I switch to the holder's findBindItemView with View as the type parameter and keep the cast to ImageView or TextView. That is the same style the new page adapter uses, so the adapters stay consistent.

This is not a single-file change. MediaItemAdapter gets the same treatment, and every binding class (RecyclerBinding, EditTextBinding, PhotoPreviewBinding, ViewPagerLayoutBinding, SeekBarPanelBinding) has to move its inflate and findViewById ids over to R. Only after that can the old holders go. The position-based read from AlbumLoader.getAlbums() and its ordering caveat stay as they are. A test should check that an album item inflates and binds, and that an empty album shows the placeholder with a count of zero.